Several adapters still wrap view lookups in explicit casts, such as casting `holder.getView(R.id.iv_logo)` to `ImageView`. These casts are noise that lint flags as redundant. They also leave unused widget imports behind. I want these lookups to read cleanly without changing how anything behaves.

In `bindHead`, the logo is loaded with `UserUtil.loadUserPhoto(mContext, item.getLogoUrl(), (ImageView) holder.getView(R.id.iv_logo))`. The cast is probably redundant: `CommonBaseRVHolder.getView` likely returns a generic view type that the compiler infers from the parameter it is passed to. That is the same pattern `findViewById` follows. I am dropping the cast rather than adding typed helper methods to the holder, because inference already gives the right type and the call site stays short.

The same cleanup applies to `FansRankAdapter`, `SearchRvAdapter`, `BananaCenterRvAdapter` and `MyCenterEntries`. There, the `ImageView` import in `FansRankAdapter` and the `ImageView` and `TextView` imports in `MyCenterEntries` become unused and should go. In this file I still need to check whether the `ImageView` import is used elsewhere before removing it.

One edge case: if `loadUserPhoto` or `show` were overloaded on view types, dropping the cast could change which overload is picked or make the call ambiguous, so I will confirm each signature. Behaviour otherwise stays identical. A build plus existing adapter tests is enough, checking that the logo still loads into `iv_logo`.